The LS TV card view model still uses Java-style getter calls (isCardStored(), getCardData()), and the settings, player and dialog code use argument names that no longer match their declarations. Callers should use the view model's properties and the current parameter names, so the code builds and reads consistently.

In this filler, the card visibility is driven by observing lstvCardViewModel.isCardStored() with the lifecycleOwner. When a card is stored, the filler reads getCardData() three times: for the expiration text substituted into "%s", for the card number, and for the card type passed to tvCardIconFiller.fill. The view model is moving those accessors to properties, isCardStored and cardData, so these call sites have to switch to property access. The observe block, the early return when no card is stored, the "%s" replacement and the icon fill keep their logic unchanged.

Elsewhere the same cleanup renames named arguments. Examples are lsTvSettingsActivity, channelViewModel, cardViewModel and deleteCardConfirmDialog in the settings setup, and parentView, message, closeCallback, channelId and eventId in the player provider. Those call sites need to follow the renamed parameters too. I still need to check any other reader of the card view model. A test should confirm that the card stays hidden when isCardStored emits false, and that number, validity text and icon come from cardData when it emits true.